Several Robolectric test classes each define their own private copies of the same small helpers. These are typing into an EditText by id, waiting for a toast, reading backend state under its lock, and launching MainActivity until its tabs are ready. The copies drift and clutter the tests. The tests should share one definition of each helper so they stay consistent and stay short.

AddEquipmentTest declares a private Activity.type(id, text) that calls findViewById<EditText>(id).setText(text). ControllersPanelsTest, StartAccountTest, StartAccountWeChatTest, MyTabTest and SceneModeAppointmentJobsTest repeat that same helper. Several of them also repeat awaitToast, a synchronized state reader, and a launch-then-idleUntil wait on the view_pager adapter. Every one of them extends AppTest, so the common base class is the natural home for these helpers. A separate utility file would be the other option, but these helpers call into base-class members such as idleUntil and toast, so the base class fits better.

Once the base class offers type with the same signature, AddEquipmentTest only needs to drop its private copy and its android.widget.EditText import. Any remaining use of EditText in the file still needs a check before the import goes. A private member with the same signature would also shadow or clash with the shared one, so every copy has to go. Behaviour must not change: the existing tests should pass exactly as before.